The adapter behind the horizontal vehicle cards on the home garage screen is called VehicleAdapter3. The name says nothing about where it is used or how it differs from other vehicle adapters, so anyone reading HomeGarageActivity has to open the class to learn what it is. It should carry a name that ties it to the home garage screen. Its behaviour must stay exactly as it is.

HomeGarageActivity imports VehicleAdapter3. It implements VehicleAdapter3.VehicleClickListener alongside View.OnClickListener and the AddEditVehicleDialog callback. In setupVehicleList it builds a new VehicleAdapter3 over the current vehicles list on every refresh, passing itself as both the context and the listener, and sets it on a horizontal LinearLayoutManager. The class is being renamed and moved to HomeGarageVehicleAdapter. Its fields, its constructor signature (vehicles, context, listener) and its nested VehicleViewHolder and VehicleClickListener stay the same. This activity therefore only needs its import, its implements clause and the construction site updated. I am choosing a screen-based name over another numbered variant because a number gives readers nothing to go on.

Nothing in the activity's logic changes: the listener callbacks keep the same names, and the list is still rebuilt on resume. I still need to search the project for any other references to VehicleAdapter3, such as other activities, layouts or tests, because an old reference would break the build. A compile check is the main verification. A simple test could confirm the garage list still fills and the vehicle click callbacks still reach the activity.